Saving the workspace fails when a chart window is open with no instrument chosen. Such an empty chart should be written to the workspace file like any other, and it should come back, still empty, when the workspace is restored. Users leave blank charts open, and today one of them stops the save.

Today ChartView.toJSON always writes the instrument's symbol by calling getInstrument().getSymbol(). A chart opened through CacheManager.openChart(null) has no instrument, so the call throws and the workspace save breaks. The simplest fix is to leave the "instrument" key out when there is no instrument and keep writing name, settings, studies and barData as before. Writing an empty string is the other choice, but then the restore side would have to tell "" apart from a real symbol. A missing key reads more plainly as "no instrument". I still need to check that the restore path treats a missing key as null and does not fail or make up a default instrument.

In the chart window test I want to cover the whole round trip. The test opens a chart with null, saves to a windows.json file in the test workspace directory, and checks that the file exists. It then restores and asserts that a new window appears whose getInstrument() is null. The finally block closes every restored window and the original empty one, so the other tests are not left with stray windows.